Several screens pass activity results using the bare literal -1 instead of the named "OK" result constant. This shows up both when a screen reports success to its caller and when a caller checks the result it got back. Readers have to remember, or rely on comments, that -1 means success. The success result in the apply-deal callback and in the related screens should be expressed by name, with no change in behaviour.

ApplyDealCallback.onSuccess hides the progress on the activity's applyRequester, calls setResult(-1) and then finish(). The value is correct, because -1 is what Activity.RESULT_OK holds. Still, the class comment has to spell out "result -1", and anyone reading the code must know the convention. Since this callback is its own class and not an Activity subclass, it cannot use the inherited RESULT_OK. I will import android.app.Activity and pass Activity.RESULT_OK. I will also reword the Javadoc so it says RESULT_OK and not -1. The failure path stays as it is.

The same literal appears elsewhere. FieldSignSubmitCallback needs the same import-based fix. Activity subclasses such as SettingAddressActivity and the onActivityResult checks in ApplySignModifyActivity, ApplyFieldSignActivity and ApplyPatchSignActivity can use the inherited RESULT_OK directly. The comments there that explain -1 become redundant and can be trimmed. Behaviour is identical, so a test only needs to confirm that a successful submission still sets RESULT_OK and finishes the screen.